The shared test helper is named JobSupport, and many test classes carry a "J22:"-style journey number in their Javadoc. The helper does far more than job work. It waits for conditions, settles pending work, and registers and logs in a user. So the name misleads readers, and the numeric prefixes point to a tracking scheme nobody uses any more. The shared helper should get a neutral name that says it is general test support. Every test should use that name, and the stray journey numbers should go from the class comments.

Right now every Robolectric test, ShopsRushBuyActivityTest among them, imports com.zenvirix.yijianzhuang.JobSupport. The tests call its waitFor to poll until the pages have loaded from the StubServer. The rush-buy test waits for vp_rush_buy and the first two goods names. It also waits for the rush panel fl_goods_info_goods_rush on the detail page. Other tests use settle and registerAndLogin from the same class. Nothing in those calls is about jobs. The PayAndPhotoSupport comment even talks of "entering job tests", which feeds the same confusion.

I'll rename the class to TestSupport and keep its methods and their signatures exactly as they are, so every call site changes only its qualifier. A bridge or alias that keeps JobSupport alive would leave two names for one thing, so I'll rename outright. That means touching every test that uses it. The rush-buy, goods-class, system-message and cart order-confirm tests all need it, and so does PayAndPhotoSupport, which calls waitFor three times while paying from the balance. Other files probably need it too, and I'll search the whole test tree for the old name. While I'm in these files, I'll drop the "J22:", "J11:", "J10:" and "J16:" prefixes and leave the rest of each sentence as it is. I'll also take "job" out of the PayAndPhotoSupport description.

This is a pure rename, so no test's behaviour should change. The import sorts differently now, but it stays in the same block, and that's fine. The real check is that the test sources compile with no reference to JobSupport left anywhere. Then the existing tests, such as timeSlotsShowTheirGoods, should run with the same waits and asserts as before.